The content provider that serves the subjects, timetable and notification tables keeps its own copies of the database name, schema version, table names and CREATE statements. The shared utility classes the rest of the app uses hold these too, so the two can drift apart. Its insert also returns a made-up placeholder URI instead of one built from the URI the caller passed. I want the provider to use the app's shared definitions as the single source of truth, and insert to return the caller's URI with the new row id appended, with no change to stored data or schema.

Right now the provider hardcodes everything about its database. `tableName` checks the URI's last path segment, ignoring case, against the literal strings "SubjectsData", "TimeTable" and "NotificationData", and returns the matching known name. `onCreate` opens "LectureData.db" at version 1. The helper's `onCreate` and `onUpgrade` each carry the same three long CREATE TABLE strings. So the schema text appears twice in this class alone, and the same names probably also appear in `SubjectsUtil`, `TimeTableUtil` and `NotificationUtil`. If someone edits a column or a table name in one place, the provider quietly stops agreeing with the code that builds queries and ContentValues against it.

The fix is to point the provider at those utility classes. The known-table list becomes their `TAB_NAME` values. The helper is built with `SubjectsUtil.DB_NAME` and `SubjectsUtil.DB_VERSION`. The CREATE calls use `CREATE_SUBJECTS_TAB_QUERY`, `CREATE_TIME_TABLE_QUERY` and `CREATE_NOTIFICATION_TABLE`. I could instead pull the literals into private constants inside the provider. That would remove the duplication within this file but still leave two definitions in the app, so it fixes less than the stated problem. Reusing the existing util constants is the smaller and more useful step.

The big risk is a mismatch. Before switching, I need to check that each util constant is exactly what the provider hardcodes today: the three table names, "LectureData.db", version 1, and CREATE statements with the same columns and types. That includes `_ID integer primary key autoincrement`, `varchar(256)` on NAME and VENUE, plain `varchar` on the notification NAME, and the TIME and DAY integer columns. A different DB name would open a fresh, empty file on existing installs. A higher version would trigger `onUpgrade`, and that method just re-runs the CREATE statements against tables that already exist. I am not changing that upgrade behaviour here, but it still needs a proper look, so the version must stay at 1. Because `tableName` compares case-insensitively and returns the canonical constant, matching behaviour is kept as long as the names are unchanged.

For `insert`, the current return value is `Uri.parse("anything://any/" + id)`. It carries the id only as the last segment and has nothing to do with the content URI the caller used. `ContentUris.withAppendedId(uri, id)` keeps the caller's scheme, authority and table path and appends the id. The last path segment is still the row id, so callers that read `getLastPathSegment()` or use `ContentUris.parseId` should keep working. If `database.insert` fails, it returns -1, and that still ends up as the last segment, just as it does today. Callers that check for it are unaffected. This needs the `ContentUris` import, and the three util classes need imports too.

Nothing else should have to change as long as the constants line up. The comments about AUTOINCREMENT, epoch-millisecond TIME columns and the notification `_ID` doubling as the notification id still describe the schema accurately. I should still grep for any remaining hardcoded table names elsewhere that callers use to build provider URIs. Those only need to match case-insensitively, but they are the same drift risk.

A test should pin down three things. First, inserting into each table through the provider returns a URI that equals the input URI with the new id appended, and `ContentUris.parseId` on it gives the row id. Second, URIs whose last segment differs only in case from each `TAB_NAME` still resolve to that table. Third, a freshly created database contains the three tables with the expected columns, so a silent edit to a util CREATE string is caught instead of corrupting the provider's schema.